When a remote request fails, `networkResource` reports the result as a generic failure, so callers cannot tell a request error apart from other failures. Request failures should come through with the error status, and existing callers and tests should keep behaving correctly.

Right now, when the response is unsuccessful, `networkResource` sets `merged.value` to `Resource.failed(r?.code ?: -1, r?.message, mapped ?: data)`. That gives the FAILED status, the same one callers such as `PreparePlayVM` use for local problems like "no audio found". I want request failures to carry ERROR. The code falls back to -1 when `r` is null, and it prefers the mapped result over existing data. Both behaviours stay as they are. The only thing that changes is which factory is called, so I switch to `Resource.error` with the same arguments and update the KDoc point (3.3) to say it dispatches error.

The test for a 500 reply has to assert `ResourceStatus.ERROR`, and it should keep checking that the data stays "old" and the code stays 500. Downstream, `PreparePlayVM` passes the status through in two places. There it probably still wants FAILED, so it should map ERROR back to `Resource.failed` where it rebuilds the resource. Other consumers that compare against FAILED still need a look.